The first-run guide screen depends on three listeners that are referenced by unclear names (AppGuideActivity$1, $2, $3), and the activity probably does not build as it stands. The guide needs working behaviour. The skip button should open the preference picker and close the guide. The three indicator dots should follow the current page. Reaching the fourth page should fade out the dots and the skip button, then open the picker and close the guide about a second later. Without this, new users can't get through onboarding to pick their preferences.

The activity already sets up most of the guide. onCreate builds three indicator dots for four pages, using inactiveIndicatorParams and an active counterpart, and adds them to mIndicator. It then attaches a click listener to mAppGuideCancel and a page change listener to mViewPager. Further down, the hide routine plays an alpha animation and a button move animation together, and attaches a listener to that set. The comments describe what should happen: the last page has no dot and hides the dots and the skip button, and when the hide set ends the guide waits another 500ms, opens the preference picker and finishes. The three listeners, though, are constructed from classes with the unclear names AppGuideActivity$1, $2 and $3. Names like that can't reasonably be written as source, so these references probably don't resolve and the wiring has to become real code.

I'll write them as static nested classes inside the activity, each holding an explicit final reference to the activity. The obvious alternative is anonymous inner classes at each call site. Named classes let the onCreate comment point at something concrete, which will be GuidePageChangeListener. They also give the delayed exit a real type: the runnable that ends the guide needs a way back to the activity, and it gets one through the listener that posts it. Because the classes are nested, they can reach mIndicator, activeIndicatorParams, inactiveIndicatorParams, openPreferencePicker, hideGuideControls and showGuideControls without making anything public. I still need to check that those methods exist with those names and that the fields aren't private in a way that breaks access.

The skip listener opens the picker and then calls finish, so the guide doesn't stay on the back stack. The page listener handles only onPageSelected. For positions other than 3, it loops over exactly the three dot children and gives the selected one the selected drawable and the active params, and the others the unselected drawable and the inactive params, calling requestLayout on each. On position 3 it leaves the dots alone, since there is no fourth dot and they are fading out anyway, and it calls hideGuideControls. Any other position calls showGuideControls, so swiping back brings the controls back.

The hide listener needs care around cancellation. If showGuideControls runs while the hide set is still playing, the set is probably cancelled, and a cancelled nineoldandroids animator still calls onAnimationEnd. I'll keep a canceled flag: cleared in onAnimationStart, set in onAnimationCancel, and checked in onAnimationEnd before anything is posted. When the end is genuine, a Handler on the activity's main looper posts the exit runnable with a 500ms delay. The exit runnable does the same thing as the skip button.

Other parts of the file need only small updates. The onCreate comment should name the page listener instead of $2. The imports need Handler, ViewPager, View and nineoldandroids' Animator. No other file should have to change.

For tests, a Robolectric-style check should cover several things. Selecting pages 0 to 2 marks exactly one dot as selected, with the active params. Selecting page 3 leaves the dot state as it was and triggers the hide. Clicking skip starts the picker and finishes the activity. When the hide animator ends normally, the exit happens only after the looper advances 500ms. When the animator is cancelled before it ends, nothing is posted and the activity stays open.